Null checks on parameters go through io.reactivex.internal.util.p_2.n. It is an unclear helper inside an internal RxJava package. This listener and many other classes use it. These checks should use the standard Kotlin null-check helper instead. That makes their intent clear and stops the code relying on an internal library class.

In FeedBackClickListener.onClick, both branches call p_2.n(activity, "this$0") before they touch the activity. The case 0 branch then builds the image dialog. The default branch checks storage or media permissions depending on SDK level. The call is a null guard with a parameter name, which is what Kotlin's Intrinsics.checkNotNullParameter does. The name p_2.n says nothing about that, and it lives in an internal package we should not depend on. I swap the import for kotlin.jvm.internal.Intrinsics and change the call. The arguments stay the same, including the "this$0" label.

This is a project-wide sweep, not a local fix. ContactAdapter, SyncDataMapper, the BLE classes and others get the same replacement. Some of those already import Intrinsics and only need the old import dropped. One, IntParser, keeps the p_2 import even after its call is swapped. I still need to check whether anything else uses p_2 before removing it. A test should confirm that a null activity still throws as before.